The API model classes, PlaybackHint among them, call helpers with opaque names such as J5.O_2.e and f5.j_2.a to report missing serialized fields and to compare fields for equality. A reader can't tell what these calls do. They should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, with no change in behavior.

PlaybackHint's synthetic constructor checks that seen0 has all three bits of mask 7 set. If any is missing, it calls J5.O_2.e with seen0, 7 and PlaybackHintSerializer.INSTANCE.d(), then does throw null. Its equals compares recommendedMaxBitrate directly and uses f5.j_2.a for expiresAt and basis. I plan to call PluginExceptionsKt.throwMissingFieldException with getDescriptor() and use Intrinsics.areEqual for the two object fields. Both take the same arguments and are probably the same operations under unclear names, so behavior should not change. I'll keep the throw null after the call, so that control ends there even if the call returns.

The same names appear in PrepareResult, ErrorEnvelope, User, PagedSeries, PlaybackOutcomeBatch and ClientQuirks, and probably in other model classes too. I'll make the same swap in all of them. Where O4.h and O4.a_2.c build the lazy child serializers, those become Lazy and LazyKt.lazy with PUBLICATION. A test should check that a mask missing a required bit, for example seen0 = 5, still throws a missing-field error. It should also check that equals still treats null and non-null expiresAt values correctly.